When a project has no object life cycles, opening the process model generation wizard shows a warning and then tears down the wizard's shell while its dialog is still being built. The wizard should instead close cleanly after the warning, without destroying a shell that is still being set up.

Today addPages asks WizardUtil.getObjectLifeCycleInputFromRegistry for the life cycles. If the set is empty, it adds no page, opens a message box saying there are no object life cycles, and then calls getShell().dispose(). addPages runs while the wizard's dialog is still being built, so disposing the shell at that point pulls it out from under the code that is still creating the dialog. That can probably end in errors once the dialog goes on using it. What I want is for the wizard to go away only after the dialog has opened.

My fix is to queue getShell().close() with getShell().getDisplay().asyncExec. The runnable then runs from the event loop once the dialog is open. I pick close over dispose because close lets the shell go through its normal shutdown. The consistency-check wizard has the same pattern, so I am changing it the same way. I am also updating the comment in addPages. A test should check that the warning still appears, and that an empty registry leaves no wizard on screen and raises no error.